The ad config fetch reports its outcome through StatisticsReporter under a method name that no longer fits the reporter's renamed API. Both the success and failure paths should report the config session through the session-start entry point, so the calls compile and stay consistent with the reporter's new naming.

Today AdConfigManager finishes a config request in two places. On success it sets the finish request time and a config result code of 0, then calls StatisticsReporter.reportAdSession before taking the write lock. On failure, in onFail, it sets the result code to -1 and the finish time, then makes the same call. StatisticsReporter is having its methods renamed across the project. Other callers move too: reportBeanJson becomes reportStatisticsBean, and reportBlocked and reportError become reportAdLoadResult and reportAdRequest. So the old name here would no longer resolve.

I only swap the call name to reportSessionStart in both callbacks. I keep the bean setup and its ordering as they are, so the reported fields don't change. I should probably confirm that reportSessionStart takes the same StatisticsAdBean and sends the same event that reportAdSession did. A test should check that both the success and failure paths still report exactly once, with result codes 0 and -1.